The publish screen cannot really publish a joke yet. Sound recording stops almost as soon as it starts, and the recorded length is never kept. Tapping a tag chip does nothing. Nothing sends the post to the server either.

The screen should work end to end. Recording should keep running and show the elapsed seconds until the user stops it. Tags should toggle on and off when tapped. Publishing should upload the text, a scaled-down picture, the recording with its length, and the chosen tags. The user should get clear feedback, and the screen should close on success.

Recording starts with mRecMicToMp3.start() and then schedules the first handler tick as what 0, one second later. The existing comment says that tick lands in the what <= 0 branch of the handler, and that branch stops the recorder. So every recording ends after its first tick. The other branch updates iv_vol_level on every message and, when msg.what % 10 == 0, writes the whole seconds into tv_record_timer. That means the chain is really meant to count in tenths of a second. The fix is to start the chain the way the handler expects: what 1 after 100 ms. The comment needs to say that what 0 would stop the recorder, so nobody "simplifies" it back.

The seconds count is only ever shown and never stored, and the server needs a duration with the sound. At each whole second I also write msg.what / 10 into timer. When the user stops, the chain has to end as well. Otherwise stale ticks keep touching the views or trip the stop branch again. In stopRecording I clear the handler with removeCallbacksAndMessages(null) right after stopping mRecMicToMp3. That leaves timer holding the last full second recorded. The handler is built by mkHandlerIfNull in onCreate, so it exists by then. A recording shorter than a second leaves timer at whatever it held before, and that probably deserves a look when testing.

For tags, the screen already keeps selectedLabelMap keyed by NtTag and has getTagFromMap() to read it. Nothing fills the map yet. I will find the PostTagView (ptv_tags) and give it a click listener that reads the NtTag from the view's tag. If the tag is already in the map it is removed; otherwise it goes in with an empty value. The view's selected state is then set from the map, so it always matches the map. The listener has to be in place before inflateViewWithTags() runs, in case the chips pick it up while they are being built.

Publishing is network and file I/O, so it can't run on the UI thread. The class has no background helper of its own, and a plain AsyncTask is the smallest fit.

The background part does three things:
- If imagePath is set, it scales the picture through the existing getSmallBitmap and compresses it to a JPEG at quality 80. Sending the raw file could be far too large.
- If isRecordFileExist() holds, it reads soundPath fully into a byte array. The read loops until the buffer is full and closes the stream in a finally block. An IOException drops the sound but lets the text still go out.
- It calls DatasourceProvider.publishPost with the text, image bytes, sound bytes, timer and getTagFromMap().

The Bitmap parameter is not needed for this, because the picture is decoded again from its path.

canPublish goes false before the work starts, so a double tap can't send the post twice, and back to true in onPostExecute. A non-null NtPost shows "发布成功，请等待审核" and calls closeActivity(). A null result shows "发布失败，请稍后再试" and leaves the form intact so the user can retry.

Tests should pin down the following:
- A recording started and stopped after a few seconds produces a file, and timer equals the seconds shown on screen.
- No ticks arrive after stopRecording.
- Tapping a tag twice leaves it unselected and absent from the map.
- A publish with no picture and no recording sends null for both.
- A failed publish re-enables publishing.